The contract detail query class is hard to read: its parameters and locals carry generic names like str, str2 and recordTableArr, so it is unclear which string is the contract id, the request tag or an error message. This holds for the callback interface too. I want meaningful names throughout, matching the cleanup in the related quote polling and condition list classes, with the requests sent and the callbacks fired left exactly as they are today.

Today queryDetail takes an AccountInfo and a bare str. It builds a parameter string from the fixed function numbers (1400 and 435) and the account's comUrl. It appends contractid only when str is non-null and non-empty, then sends it as "query_detail" with clientfrom 12. onError3 copies the callback field into a local before null-checking it. onData reports "结果解析错误" when no tables arrive. Otherwise it looks at the first table and passes either its first string as an error or the row parsed by OrderDataParser to onDetailLoaded. None of this is wrong, but names like str and str2 hide what each value means.

I plan to rename things by what they hold. The id becomes contractId, the built string becomes params, and the listener tag becomes tag. The tables become tables and table. In the Callback interface the parameters become columns and message. These match the names chosen in StockHqSubscription and ConditionListQuery. In onError3 I can drop the local copy and read this.callback directly. That keeps the behaviour only if the field is never reassigned after construction, which I still need to check. Renaming interface parameters does not break implementers, but I'll look over them for consistency.

The null and empty id cases must still leave contractid out of the request. A test should pin the exact query string both with and without an id. It should also cover the three onData outcomes: empty tables, an error table and a normal table. Finally, onError3 with a null callback should return quietly. onData still calls the callback without a null check. That is outside this cleanup and worth a separate look.